The layout-area colour accessor called getBackgroundColor on LayoutAreaInfo is misleadingly named. The emoticon item really uses it to fetch the key-press highlight colour. It needs a name that says so, so that implementers and callers stop treating it as a plain background fill.

In the light theme (when darkTheme is false), EmoticonImageItem tints its two drawables with SRC_IN filters. normalDrawable gets the colour for KeyState.PRESSED_SET, and pressedDrawable gets the colour for KeyState.NORMAL_SET. The comment above this explains that the swap is deliberate. Both colours come from LayoutAreaInfo.getBackgroundColor(states). The method takes a state set and gives back the tint for pressed versus normal keys, so "background" hides what it is for. It also sits badly next to getSelectedColor.

I am renaming the interface method to getPressedColor(int[] states) rather than adding a second accessor, which would leave two names for one thing. The calls here keep their arguments and their swapped assignment, so the tint each drawable gets should not change. Every implementer of LayoutAreaInfo and every other caller of the old name probably needs the same rename, and I still need to find them. A test should check that the light-theme normal drawable still gets the PRESSED_SET colour and the pressed drawable gets the NORMAL_SET colour.